The download list adapter is full of boolean checks written as comparisons against true, such as `isPlay == true`, `isPlaying() == true` and `isEmpty() != true`. They work, but they are noisy, static analysis flags them, and they make the playback and reuse logic harder to read. Neighbouring classes are getting the same tidy-up. The adapter should test these booleans directly, or negate them, while keeping exactly the same behaviour. That covers row reuse, play/pause icons, stopping the previous row and the progress polling loop. No functional change is wanted.

Today the adapter decides whether to reuse the last pressed view by checking that `pView` is non-null, that its holder's `prePosition` matches, and that `isPlay == true`. The play/pause icon is chosen from `holder.isPlay == true`. The settings click handler clears `itemList` only when `isEmpty() != true`. The play click resets the previous row when `bellpath.equals(...) != true`, and it stops playback when `mediaPlayer.isPlaying() == true`. The progress runnable loops `while (holder.isPlay == true)` and checks `isPlaying() == true` twice inside the loop. All of these compare a boolean to a literal, which adds nothing.

The need is purely readability and lint cleanliness. Each `x == true` becomes `x`, and each `x != true` becomes `!x`. The only spot needing care is the `bellpath` check. In the current form `!=` binds to the result of `equals(...)`, so the replacement has to negate the whole method call, `!holder.bellpath.equals(...)`. Negating only the receiver would not compile. Since `!` applies to the full postfix expression, `!holder.bellpath.equals(((ViewHolder) pView.getTag()).bellpath)` keeps the meaning. The `pView != null &&` short-circuit still guards the cast.

I'm deliberately not touching the logic itself, even where it looks odd. The redundant second `isPlaying()` check inside the already-guarded branch stays, as does the loop that may send `what = 100` several times. Changing those would alter timing or behaviour, and this is meant to be a no-op cleanup. The `isPlay` field is presumably a primitive `boolean`. If it were a boxed `Boolean`, both forms would unbox the same way, so null handling doesn't change either. I should confirm the field type anyway.

Other classes get the matching treatment: the preview dialog's stop check, the parenthesised `pView` and `itemList` conditions elsewhere, and the progress arithmetic in the other adapter. I'll keep each edit equally mechanical. The Chinese comments and the surrounding explanatory comments stay as they are.

There's little new behaviour to test. A regression check should confirm three things. First, a row that is playing at the same position is still reused, and it still shows the pause drawable. Second, clicking a different file resets the previous row's `isPlay` and its progress. Third, clicking while anything is playing stops it and restores the play icon. Beyond that, compiling cleanly and the lint warning disappearing are the real signals.